The quiz screen's ad code calls the Mobile Ads SDK through classes from its internal package, through single-letter methods on AdView and MobileAds, and through the project's own request helpers built with an unexplained argument of 14. It is hard to read and likely to break whenever the SDK changes. I want the quiz screen's banner, rewarded and rewarded-interstitial ads to use only the SDK's public, documented API, with fields typed and named for what they hold. Ads should still load, pause, show and be destroyed at the same moments as they do now.

Today the quiz activity starts the SDK with MobileAds.a and loads its banner by building an AdRequestData from new AdRequestBuilder(14) and passing it to bannerAdView.b. The result dialog does the same with its own AdView. On destroy it calls bannerAdView.a(), and before showing the result dialog it calls bannerAdView.c() and hides the banner. Two full-screen ads are kept in fields typed as na and cd, both from com.google.android.gms.internal.ads. The rewarded one is loaded through RewardedAdLoader.load and the other through cd.a. Nothing in these names says what they do, and the field called nativeAd actually holds the rewarded ad.

The cause is simple: none of this goes through the public surface of the SDK. Internal classes and short method names carry no guarantee across versions. The constructor argument 14 has no documented meaning that I can see. The fix is to use the public entry points directly. That means MobileAds.initialize, AdView.loadAd, destroy and pause, AdRequest.Builder().build(), RewardedAd.load, and RewardedInterstitialAd.load. The fields become RewardedAd rewardedAd and RewardedInterstitialAd interstitialAd.

I could keep the AdRequestBuilder and AdRequestData helpers and only retype the fields. But those helpers exist only to produce a request object, and the public builder already does that. Keeping them would leave the unexplained 14 in place. I would also rather not add a wrapper of my own around the SDK. The screen only needs a default request, and a wrapper would just be one more layer to read. The unit ids stay as they are. The rewarded load still reads getString(2131689721), and the interstitial still reads R.string.ad_interstitial_id, which matches the comment above it.

Renaming nativeAd affects more than this class. InterstitialLoadCallback currently extends an unclear base, casts the loaded object, and writes nativeAd. It has to become a RewardedAdLoadCallback that sets rewardedAd in onAdLoaded and clears it in onAdFailedToLoad. AdLoadCallback, which receives the rewarded-interstitial result, probably needs the same treatment against RewardedInterstitialAdLoadCallback; that still needs a look. Whatever shows the rewarded ad, probably the reward click listener, must read the new field. The same SDK calls appear in the home activity, the game-over dialog runnable and the app-open manager, so they should move in the same pass. Otherwise the request helpers cannot be dropped.

The edge cases are mostly about null fields. After a failed load, rewardedAd stays null, so every caller has to check it before showing, just as they had to check nativeAd before. The banner can be null when the result dialog opens, and the existing null guard around pause and setVisibility stays in place. The same guard stays in onDestroy. I am keeping the class name InterstitialLoadCallback even though it now loads a rewarded ad. Renaming it would spread further than this change needs, though the mismatch is worth noting.

The quiz tests should pin down the following. After the screen starts, the banner is loaded and both rewardedAd and interstitialAd are non-null. When the player continues from the game-over dialog, the dialog closes and the answered count resets. The dialog's banner is destroyed and the activity banner is visible again. A new rewardedAd is loaded that is not the same instance as the one just played. When rewardedAd is null at the moment the player taps continue, the game should still carry on and a fresh rewarded ad should be loaded afterwards.